Some parameter names in the fanwall post list fragment are unclear. The comparator that orders posts by distance from the current location calls its arguments foo1 and foo2. The method that decodes and previews an attached image takes a string called attachMet, and nothing about that name says it holds a file path. Please rename these so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the sorting and image-decoding code easier to follow and maintain.

Today the sort in this fragment uses an anonymous Comparator over FanPostDataModel. Its compare method takes foo1 and foo2 and orders them by getDistanceFromCurLoc() through Double.valueOf(...).compareTo. The comment above it says the sort leaves the farthest post last, so it becomes the cursor. Placeholder names like foo add nothing there, so I'm renaming them to post1 and post2. The comparison body keeps the same order of arguments, so ascending distance and the cursor logic are unchanged.

showAttachedImagePreview takes a String named attachMet. What that name means is unclear, but the method body uses it only as the argument to BitmapFactory.decodeFile. That happens in the first attempt and in each OutOfMemoryError retry, where inSampleSize goes up through 2, 3 and 4. It is clearly a file path, so imagePath fits. I have to change every decodeFile call in the nested retries along with the signature. If I miss one, the build breaks, because attachMet is no longer in scope. The doc comment already describes the copy written into the cache and how filePath is set or cleared, and it never names the parameter, so it can stay as it is. Callers pass the value by position, so they need no change.

I'm keeping this to plain renames. I could also swap the anonymous comparator for a lambda or Double.compare, or flatten the nested try/catch retry ladder into a loop. Either would go beyond a naming cleanup and could change how errors are handled, so I'm leaving them for a separate change. No behaviour changes, so there is nothing new to test. Existing tests and a compile should be enough. If a test already checks that posts sort by ascending distance, it should still pass.